The Base64 helpers in UiHelper pass a bare 0 as the flag to Base64.decode and Base64.encodeToString. A comment has to explain that 0 means DEFAULT. The calls should state the flag by name so readers don't need that note. Behaviour must stay exactly the same.

decodeBase64Bitmap calls Base64.decode(input, 0), and a comment explains that flag 0 is Base64.DEFAULT. The encoding helper calls Base64.encodeToString(..., 0) after compressing the image into a ByteArrayOutputStream. A nearby comment says the DEFAULT flag wraps output lines at 76 characters. The literal 0 is easy to misread as "no options" or to change by accident. I will replace both literals with Base64.DEFAULT, which is the same value, so the encoded text and the decoded bitmap stay identical. That includes the line wrapping on encode.

In decodeBase64Bitmap the part of the comment about flag 0 no longer adds anything, so I will drop it. I will keep the note that malformed input throws IllegalArgumentException. I am not switching to NO_WRAP or another flag, because that would change the output callers probably depend on. A round-trip test of encode then decode, plus a check that the encoded string still wraps lines, would pin the behaviour. Other Base64 calls in the project that pass raw ints probably need the same look.